Back on the main screen after a game, the life countdown restarts from scratch even when it is already running. Marks the player has paid for are wiped on return from other screens, such as purchase. The countdown also keeps ticking after the screen is destroyed. Running timers and paid marks should persist.

When the main screen comes back and life is at most 4, the code always calls timeManager.resume(), sets total to lifeInSeconds and posts runnable. A countdown that was already running is therefore reset and gets a second runnable posted. I only want that start when timeManager.isPause is true, so a running countdown just carries on. onDestroy never removes runnable from setTimeHandler, so the countdown goes on after the screen is gone. Removing the callback there stops it.

The POWER_MARK reset runs on every resume unless C.isFromUnlockPower is set. A trip to the purchase screen therefore erases a mark the player has already paid silver for. I think marks should clear only once a game has used them, so I tie the reset to C.isFromGameView. Whether that flag is set and cleared on every game return still needs a look. Tests should check three things. A mark paid for survives a stop/restart/resume. A running countdown goes on after a game rather than starting over. Life stops growing once the screen is destroyed.